In the Alipay account screen, the request that saves the account calls its endpoint address `s`. The name says nothing, and similar cryptic names recur across the app. The endpoint choice and request behaviour must stay exactly as they are, but the variable should say what it holds so the code is easier to read and maintain.

In ZfbActivity, the submit routine builds RequestParams with uid, name and zfb. It then picks one of two endpoint strings based on isADD: the add endpoint when true, the upload endpoint otherwise. That choice goes into a local `s`, which is handed to util.send as a POST. The only problem is the name. `s` gives no hint that it is a URL, and the same habit of one-letter or meaningless names (surl, urls, iView, n, banbenname) shows up elsewhere in the app, so I'm renaming them as one cleanup.

I'm renaming `s` to `url`. It is a local with exactly three uses, the two assignments and the send call, so nothing outside the method refers to it. I'm choosing a plain rename over folding the value into a ternary, because that keeps the if/else and behaviour identical and easy to review. Nothing observable should change: the same endpoint is picked for each isADD value and the same parameters go out. A test, if any, only needs to confirm both branches still post to their respective endpoints.